The guide-publish popup's callback API is misspelled as "Puclish" in its interface, method and setter names. This makes the API awkward to find and invites more typos. Correct the spelling to "Publish" throughout. Behaviour stays exactly as it is: tapping the banner still opens the fast publish dating screen with from=1.

Today PopupGuidePublishView declares IOnGuidePuclishListener with a single method, onGuidePuclish, and registration goes through setOnGuidePuclishListener. In onClick it calls the listener if one is set, and only then calls close(). HomeActivity registers an anonymous listener that starts FastPublishDatingActivity with the "from" extra set to "1". The only problem is the misspelling. It is repeated across the interface, its method, the setter and the field type, so it cannot be fixed in one place.

I'll rename the interface to IOnGuidePublishListener, the method to onGuidePublish and the setter to setOnGuidePublishListener, and update HomeActivity in the same change. I won't add deprecated aliases for the old names; that only keeps the typo alive. Because everything is renamed at once, any caller I miss fails to compile instead of breaking quietly. I still need to search the project for other users of the old names. The order in onClick, listener before close(), stays as it is. There is no behaviour to test, so a successful build, plus checking that a tap still opens the publish screen, is enough.